The adult card-registration fragment does not compile. It imports and instantiates a Gson class under an unclear one-letter name, `d`. It also builds its area, region and SMS addresses through ApiUrls helpers named `resolve` and `build`, and those helpers don't line up with the URL helper used by the other screens. Bring it into line so it builds and reaches the same server as the rest of the app.

Right now FragRegistCardChengRen imports `com.google.gson.d` and declares `d gson = new d()`. The odd name is unclear, and it isn't the `Gson` class the other screens use. The URL fields `areaUrl` and `regionUrl` call `ApiUrls.resolve(...)`, and the SMS request calls `ApiUrls.build("/main")`. Every screen seems to have invented its own helper name (`buildUrl`, `buildApiUrl`, `getServerUrl`, `getHealthUrl`). The shared ApiUrls class in `com.share.kouxiaoer.api` exposes a method, `getUrl(path)`, which prefixes `AgreementUrls.BASE_URL`.

So I switch to the real `com.google.gson.Gson` type and route all three addresses through `getUrl`. The `TypeToken` calls keep going through the same `gson` field. I keep passing the existing constants `AREA_BASE` and `REGION_BASE` and the "/main" literal, so the paths stay the same. The sibling fragment FragRegistCardErTong, BabyTestActivity and HomeFragment get the same treatment. This fragment's ApiUrls import probably needs checking so it points at the `api` package. A quick check is that the class compiles and that `areaUrl` equals the base URL followed by "/Service/Area.ashx".